Login2Activity still routes its network callbacks through bare integer codes. It uses 2 for failure, 3 for login success and 34 for the user-detail load. These numbers are written once in the handler's switch and again wherever AllResponse is built. The same codes are shared with other screens, so a typo or a renumbering could quietly break login. The codes should refer to the shared named message codes, so each meaning lives in one place and can't drift.

Right now Login2Activity's handler switches on 2, 3 and 34. Case 2 calls handleFailure, case 3 parses the login JSON, and case 34 finishes loading the user details. The same literals are passed to AllResponse in two places. The login post uses success 3 and failure 2, and the detail fetch uses success 34 and failure 2. Nothing ties a sent code to the matching case except the programmer's memory. LoginActivity already uses LOGIN_SUCCEED and USER2 from Mydata but still hard-codes the failure as 2, with a comment saying 2 equals LOGIN_FAILURE. That comment tells me the named constants exist with the values I need.

I'll statically import LOGIN_FAILURE, LOGIN_SUCCEED and USER2 from cn.evmerix.nanny.data.Mydata. Then I'll use them in the switch labels and in both AllResponse constructors. I prefer that to a per-activity private constant, because these codes are shared across Loading_Activity, LoginActivity, CardActivity and RegisterActivity. Keeping the source in one place is the whole point. Switch labels need compile-time constants, so the Mydata fields must be static final ints. That is probably already true, given LoginActivity uses them as case labels, but it's worth a glance. The same replacement applies to those sibling activities and to RemarkActivity and SearchnannyActivity with their own codes. Stale comments that quote raw numbers get reworded.

Behaviour must stay identical, so I'll confirm that LOGIN_FAILURE, LOGIN_SUCCEED and USER2 really equal 2, 3 and 34. A test should post each code to the handler and check it reaches the right branch. It should also check that the codes given to AllResponse match the case labels.